The app tests only work against hand-seeded fake-backend content, such as one fixed link preview and a canned translation of the welcome post. Any other link or any post written during a test gets nothing. The fake backend should answer for arbitrary content so tests can stay realistic and need less fixture upkeep.

The link-preview test in the composer types a message containing one particular URL and waits for the title "Nieuws van Dranotra Zorg". That title only shows up because the fake backend holds a canned preview for exactly that address. The translation tests have the same weakness. They switch on FEED_TRANSLATION for org-1 and expect a stored English text for seeded posts and comments. I want the fake backend to produce these answers from the input instead. Translation probably becomes "[en] " plus the original text, and a link preview probably takes its title from the URL's last path segment.

For this test, that means choosing a URL whose derived title is predictable. I'll use https://zorgnieuws.example/2024/hitteplan-zomer and expect "Hitteplan zomer". The slug's hyphen turns into a space, the first letter is capitalised, and the "2024" segment plays no part in the title. I still need to check that the derivation really works this way. The test should continue to pin two things: the preview appears in the composer list, and the sent post carries the same title under source.link_preview.title.